The messaging database implementation class does not line up with the Room library it extends. Its overrides carry short, unclear names (A, C, a, b, f through j, l, n, q) and take parameter types such as r2.b_2 and o2.a_2 that Room's own API does not use. As a result the class does not build against Room, and the message, messagecounts and attachment tables cannot be opened, created or validated. I want this class to use Room's real open-delegate and database API while keeping the existing schema, identity hash and table handling exactly as they are, so that stored data keeps working.

Right now the class subclasses SatelliteDatabase and wraps a RoomOpenDelegate. It creates three entity tables plus room_master_table, stores identity hash 4852050a3720f7b532faacec125fc98e under the fixed id 42, drops only the three entity tables, validates them against TableInfo maps, and clears them through a super call. All of that logic looks sound. The trouble is how it is wired. Every override of a Room member uses a one- or two-letter name, and the connection and migration types are r2.b_2, o2.a_2 and o2.b_2. SQL goes through r2.a_2.a(connection, sql), and FTS trigger cleanup goes through androidx.room.util.b_2.a. Room does not declare any of these, so none of the overrides match anything.

The fix is to map each override onto the Room member it has to satisfy. A becomes getRequiredAutoMigrationSpecClasses and C becomes getRequiredTypeConverterClasses. On the delegate, a, b, f, g, h, i and j become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. On the database, l, n and q become clearAllTables, createAutoMigrations and createInvalidationTracker. The parameter types follow from that: SQLiteConnection for connections, AutoMigrationSpec for specs, Migration for the returned list. The super calls move to internalInitInvalidationTracker in onOpen and performClear in clearAllTables. For SQL I'll use the androidx.sqlite execSQL extension on the connection, and androidx.room.util.dropFtsSyncTriggers in onPreMigrate.

I could keep the existing method bodies and only add adapter shims that forward from Room's names to the short ones. That would leave two parallel vocabularies and unclear helper types that have no meaning in the rest of the project. Renaming in place is simpler and makes the class read like any other Room implementation.

Several things must not change. The CREATE TABLE text has to stay byte for byte the same, along with the hash string and id 42. That includes the attachment key order (docId, messageId, conversationId), which differs from the message key order (conversationId, listingAlias, messageId), and the validation maps depend on both. Otherwise existing installs could fail validation or trigger a destructive migration. dropAllTables must still leave room_master_table alone. clearAllTables must still pass false and name exactly message, messagecounts and attachment. The createInvalidationTracker body, with its empty shadow and view maps, stays as it is. onCreate and onPostMigrate stay empty. createAutoMigrations still returns an empty list, because there are no auto-migration specs.

Other files are affected too. The type-converter map calls MessageDaoImpl.getRequiredTypeConverters() and AttachmentDaoImpl.emptyTypeList(), and I still need to check that both DAO impls expose those names. The entities need Room annotations that match these tables. Message gets @Entity for `message` with its three-column key, and Attachment gets @Entity for `attachment` with its key order. A messagecounts entity with countsId as primary key and four NOT NULL numeric columns probably has to exist as well. Callers that refer to the message row as ConversationMessage would need an alias. The Moshi adapters in the same module call the reader and writer through similarly unclear names (e, q, g0, k, E) and probably need the same cleanup before the module builds.

A test should open an in-memory database through this implementation and confirm that onValidateSchema reports valid for all three tables. It should also check that room_master_table holds the expected hash under id 42, and that clearAllTables empties the three entity tables without touching room_master_table. A second test should open a database created from the same CREATE statements and confirm it opens without migration. It should also check that the converter map has entries for both MessageDao and AttachmentDao, and that the auto-migration spec set is empty.